The picker view models don't agree on what an item is. The local picker describes its albums in terms of `IMedia`, but its group lists hold `MediaDataWrapper` values. The remote picker uses `RemoteFileWrapper` and may return null lists. The shared base class has no idea of the item type. So album covers and item lists lose their concrete type, and callers have to cast or guess.

I want each picker to declare its own item type once. Album entries and item lists should then carry that type end to end, with non-null lists. This would make the picker screens type-checked rather than cast-heavy.

Right now `PickLocalViewModel` extends a non-generic `BasePickViewModel`. It overrides `fetchAllAlbum` to return `AlbumData<IMedia>`, even though the albums are built from a list of `MediaDataWrapper`. It groups them by `media.albumName` and uses the first element of each group as `coverFile`. It then inserts, at index 0, an all-items album named `allDataKey`, with the total count, the first item as cover and `isDefault` set.

Its `fetchGroupData` takes `AlbumData<IMedia>?` but returns `List<MediaDataWrapper>`, so the album type and the item type disagree inside one class. `PickMediaViewModel` has the mirror problem with `RemoteFileWrapper`, and there the overrides return nullable `List` and `Collection`.

The root cause is that the base class is not parameterised. I'll make it take the item type and have each subclass bind it, `MediaDataWrapper` locally and `RemoteFileWrapper` remotely. Album entries then carry a typed item rather than an interface.

I'm also renaming the album's cover field and its all-items flag on `AlbumData`, since the entry now carries a typed item and the flag marks the all-items album. Every construction site in both pickers must follow. I'm preferring this over keeping `IMedia` as the album type and casting in `fetchGroupData`, because the cast would just move the mismatch somewhere else.

Other code needs updating too. `getPickAction` holds either subclass, so it needs a star-projected type. The remote picker's open members, `getColumnSizeInRow` and `getEnableLoadMore`, have to match however the base now declares them; that probably means properties. The remote overrides lose their nullability. Any other consumers of the base class still need a look.

Behaviour should not change, so tests should pin it. With an empty list, the all-items album sits first with count zero and no cover. Otherwise it holds the total count, the first item as cover and the all-items flag. Each named album's count matches its group. A null album, or a name missing from the grouped map, yields an empty list from `fetchGroupData`.